The onboarding component's injector map sends several activity and fragment classes to the wrong app-component providers. MainActivity, ForcedUpdatePopUpActivity, IAPVideoActivity, DisconnectionPopUpActivity, ScratchMeterNotFullPopup and the core, wallet and reward screens are bound to unrelated or oddly named fields, such as an app-config or network-state provider. When those screens are reached through onboarding, injection can fail or produce the wrong object. Every class key should resolve to its own subcomponent factory, in the same way as the rest of the map. This has to hold in both places where the map is built, and the entry count must stay the same.

Today the component builds its class-to-injector-factory map twice. One copy is an ImmutableMap with an expected size of 66. The other is a MapProviderFactory builder also sized 66. Most entries follow one pattern: each class key points at appComponent's field of the form <class>SubcomponentFactoryProvider. A handful do not. MainActivity points at componentProvider, ForcedUpdatePopUpActivity at appConfigProvider, and IAPVideoActivity at networkStateProvider. DisconnectionPopUpActivity uses disconnectionPopUpActivityInjector and IAPActivity uses iapActivitySubcomponentFactoryProvider. ScratchMeterNotFullPopup, CoreActivity, ScratchCardClaimActivity, BottomBarFragment, RealRewardActivity, HelpActivity, PassbookActivity, CashAdsLadderActivity, WithdrawActivity, LinkUpiActivity and LinkPaytmWalletActivity all use fields ending in Factory.

The cause is that every value goes through a raw (Provider) cast, or through an untyped mapBuilder.put, so the compiler never checks that the value really supplies an AndroidInjector.Factory. Names like appConfigProvider and networkStateProvider probably supply something else entirely. If so, injecting those activities fails at runtime, probably with a class cast, and only when a user actually opens that screen from inside onboarding. The fields with other names may be fine or may be stale, but their names alone give me no way to tell. The sibling components I am fixing at the same time, such as GameDetailVideoPlayerComponent, IapActivitySubcomponent and FollowingListSubcomponentImpl, show the same mess. FollowingListSubcomponentImpl even has a comment warning that some keys do not follow the per-class pattern.

Another option would be to keep the odd fields and only correct the clearly wrong ones, or to add alias fields on the app component. I prefer pointing every key at the uniformly named <class>SubcomponentFactoryProvider field. That makes each entry checkable just by reading it, and it matches what the sibling components are moving to. The IAP entries need care because the names are cased iAPActivitySubcomponentFactoryProvider and iAPVideoActivitySubcomponentFactoryProvider. I still need to confirm that appComponent declares exactly those fields, with that casing, as package-visible. I also need to confirm that the old names are not used anywhere else before anything on the app-component side is removed.

Both builders have to change together. The ImmutableMap and the MapProviderFactory are two views of the same bindings, and any drift between them would mean different lookup paths inject different things. Each replacement is one for one, so the number of entries stays at 66 and both size hints stay correct. The comment saying 58 entries come from appComponent plus 8 onboarding fragment factories still holds. The eight local factories, OTPEntryFragment, PhoneNumberEntryFragment and the rest, are unaffected. They still depend on being assigned at the start of initialization, before the map provider is built.

One edge case is duplicate keys: ImmutableMap's build() throws on a repeated class. A rename must not accidentally duplicate or drop a key, so I will keep the key order and only change values. The other edge case is formatting. Collapsing some two-line puts onto one line is cosmetic and changes no behaviour.

A test should take the onboarding component's injector map and check that every key maps to a provider whose get() returns an AndroidInjector.Factory. It should also create an injector for at least the previously miswired classes: MainActivity, ForcedUpdatePopUpActivity, IAPVideoActivity, DisconnectionPopUpActivity and ScratchMeterNotFullPopup. Finally, it should assert that both map constructions have the same 66 keys.